InstructionPage still casts each findViewById result to ImageView or TextView. Now that findViewById is generic, these casts are redundant and the IDE flags them. I want them gone here, and in the other activities that bind views the same way, so the code reads cleanly with no behaviour change.

In InstructionPage, next and back are looked up after the switch on the start path, and setData binds imgViewLeft, imgViewRight, textViewLeft and textViewRight. Every one of these has an explicit (ImageView) or (TextView) cast on findViewById. Since findViewById is generic, the compiler can infer the target type from the declared field type, so the casts add nothing except noise and lint warnings. I drop the casts and leave everything else as it is: the same ids, the same assignments, the same visibility logic on next and back. I am not introducing view binding or changing how the fields are declared. That would be a larger change than this cleanup needs.

One edge case is a field declared with a type that does not match the layout's actual view. Inference does not fix this, because a wrong type still fails at runtime exactly as the cast did. The help screen, Help, MainActivity and RandomQuestionActivity get the same treatment for consistency. A test only needs to confirm that the screens still inflate and bind without ClassCastException.